When a class ends, the app is supposed to take the student to a follow-up page once they are back on the main screen. Today that only happens if the main screen is created fresh. If it already exists and simply resumes, the requested page never opens. The banner list is also not requested when the main screen starts. Both should work whenever the user returns to the main screen.

MainActivity calls needTurnTo() only once, from the setup path that also runs mvpPresenter.init() and checkUpdate(). That method probably reads the needTurn flag and the turnPage field. When a class finishes, the MainActivity instance usually still exists behind the classroom. Going back to it runs onResume, and onResume does nothing but log, call super.onResume() and getInfo(). Nothing on that path sets the flag or runs the check. So the page to open after class is lost.

My plan is for the classroom side to post an EventMainTurn carrying the target page. MainActivity will subscribe on the main thread and record needTurn = true and turnPage. That subscriber already sits alongside the birthday/name/sex event handler, so registration is probably in place, but I still need to check that. onResume will then call needTurnTo(), so the jump happens when the user actually returns, not while the classroom is still on top.

An event is better than routing through an intent, because the main activity is not restarted. I need to check that needTurnTo() clears needTurn once it acts. Otherwise every later resume would open the page again. Since setup calls needTurnTo() and onResume now calls it too, the same start sequence reaches it twice. I'll also request mvpPresenter.getBannerList() during setup. A test should post the event, resume MainActivity once, and confirm the page opens exactly once.